The crop preview view still lets a two-finger twist rotate the picture on screen. That rotation is only painted on the canvas: the image matrix and anything saved never see it, so the preview can show an angle the result will not have. The view should only show the image fitted and centred in the target aspect-ratio frame, with no gesture rotation. The on/off switch should still decide whether it takes touches.

Right now `GestureCropImageView` tracks the angle between the first two pointers in `onTouchEvent` and adds the change to a `rotation` field. `onDraw` then wraps `super.onDraw` in a canvas save, rotate about the centre, and restore. The fitted `setImageMatrix(fitMatrix(...))` never includes that angle, so the turn exists only on screen. The editor's preview already switches `rotateEnabled` off, which probably makes this code dead in the one place it matters. Anywhere it is left on, though, the preview can drift from the real output. I would rather remove the rotation outright than try to fold the angle into `fitMatrix`, because nothing downstream reads it.

I keep the `rotateEnabled` flag and have `onTouchEvent` just return it. With rotation on, the view still consumes every event, as it did before for both one and two pointers. With it off, it still returns false, so touches pass through to whatever sits behind the preview. `rotation` and `lastAngle` go away, `onDraw` becomes a plain fit-then-draw, and the class comment is updated to match. A test should check that a two-finger move leaves the drawn matrix equal to the fit matrix. It should also check that `onTouchEvent` returns false when rotation is switched off and true when it is on. Any callers that relied on the on-screen turn still need a look.